Entity collision queries give the wrong answer when the moving entity widens which entities it collides with. A boat should be blocked by a pushable mob that touches it, but the optimized lookup reports no collision, so boats pass through mobs. Collision results must match the behaviour of the unoptimized game.

Today getEntityCollisions seems to take a shortcut. It looks only at the per-section list of "hard" entities, the classes that override canBeCollidedWith, filtered through EcoptClassFilters. That is right only while the querying entity keeps the default canCollideWith(Entity), which probably admits hard entities alone. Boat overrides canCollideWith to accept pushable entities as well, so the walker next to the boat never reaches the check. I could also scan the pushable list for such entities, but an override can return true for anything. The sound fix is a third ClassValue in EcoptClassFilters. It checks whether canCollideWith(Entity) is overridden, which means the overrides helper has to take parameter types. When it is overridden, the query falls back to testing every candidate through the real canCollideWith.

In the first test I assert that the first shape from a query with the boat as source is exactly the walker's box. The exclusion test currently uses a boat as the excluded source, but boats now leave the hard-only path. I switch it to an anonymous LivingEntity that is hard and keeps the default canCollideWith, so it still covers that fast path. It still needs to show that the source, spectators and zero-size boxes are skipped.